The account service activation calls (premium rescue, toll road, parking lots activate and deactivate, Memorix, auto-close park) all take a listener typed for a nullable String. The success path never actually delivers null, because a missing server message is already turned into an empty string. Callers still have to handle a null that cannot arrive, and the doc comment has to explain the gap. The listener types should match what the code really guarantees, so that callers get a non-null message on success and the type system documents that promise instead of a comment.

Each activate or deactivate method in AccountServicesManagerImpl reads the current account token at call time, builds an ActivateServiceDTO with the right flag, and sends the result through handleSuccessfulActivateService. That helper calls onSuccess only when the status is 200, and then only with `response.message ?: ""`. Any other status goes to opErrorOccurred. So onSuccess can never see null. The signatures still say AsyncOperationListener<String?>, though, and the KDoc admits that "onSuccess never receives null despite the String? type."

The cause is simply that the declared generic is looser than the behaviour. I want to tighten it to AsyncOperationListener<String> throughout. One option would be to leave the type nullable and just keep the comment. That pushes null checks onto every caller for nothing. Another would be to pass response.message through unchanged, and that would actually make null possible. Normalising to "" is already in place, so making the type match it is the smallest honest fix. It also lines up with other listeners in the codebase that are already non-null, such as performGenericOperation's AsyncOperationListener<String> on AppManager.

The AccountServicesManager interface has to change in step for all six methods, or the overrides will not compile. The private helper's parameter changes too. I'll trim the KDoc to drop the sentence about the mismatch, since the type now says it. Callers that pass listeners typed for String? will probably need adjusting. With Kotlin generics, a listener for String? is not necessarily accepted where one for String is expected. It depends on the variance declared on AsyncOperationListener, which I still need to check. Any call site that does `it ?: ""` or `it!!` on the result can likely be simplified, but those are cleanups rather than requirements.

Alongside this I'm turning some no-argument getters into properties elsewhere, AppManager.accountType/accountName and CarManager.defaultCar. This file doesn't touch those, so no changes are needed here for that.

A test should pin down that a 200 response with a null message calls onSuccess with an empty string, not null. A 200 with a message should pass it through. A non-200 status should reach opErrorOccurred and never onSuccess. It's worth covering deactivateParkingLotsService separately, since it shares the activateService call with a false provider flag.